The response handler in `requestMyMessageInfo` on `MyMessageActivity` is hard to read because its indentation does not match its braces. The two "hide the list" branches sit at depths that suggest the wrong nesting: one for an empty list, one for a session key of "0". A reader can easily pair an `else` with the wrong `if`. I want this block laid out so its visible shape matches its real structure. Nothing the screen does should change. This matters because the block is about to be read and edited often.

Today the success callback in `requestMyMessageInfo` does the following inside a try. It parses the body into `MyMessageTotalData` with gson. It cancels the progress dialog if the activity is not finishing. On success code 101 it starts `LoginActivity`. On code 0 with non-null data there are two cases. If the session key is not "0" and the list is non-empty, it computes `totalPages` from `getTotalRow()` divided by 15 plus 1, shows `msgListView`, builds a `MyMessageListAdapter` with the right-view width, and wires the right-item click to `deleteNoticeInfo`. Otherwise it hides the list. The catch prints the stack trace and cancels the dialog.

The logic is fine, but the layout is misleading. The body sits one level inside the try, where it belongs. The inner `else` that hides the list for an empty result and the outer `else` for a session key of "0" are indented so that their `setVisibility(View.GONE)` calls and closing braces do not line up with the `if` they belong to. The brace that closes the `else if` on code 0 already lines up with it. Anyone reading it could think the empty-list branch belongs to the session-key check, or the reverse. That is exactly the mistake that leads to a wrong edit later.

My plan is a whitespace-only change. I will shift the whole block one level left and re-seat each closing brace and each `else` under the `if` it really closes. The `setOnRightItemClickListener` anonymous class moves with it. I could also restructure the code: pull the list handling into its own method, use early returns, or flip the session-key check so the "0" case comes first. That would be a behaviour-adjacent edit mixed into a readability fix, and it would make the change harder to check. Keeping tokens identical means I can confirm the brace sequence is unchanged and nothing else moved.

I need to count braces with care. The final order must still be: the anonymous listener closes, then the inner `else` hides the list, then the outer `else` hides the list, then the code-0 branch closes, then the try closes before the catch. The explanatory comments must travel with the code they describe. Those cover dialog cancelling after close, 101 leaving this screen under the login, "0" hiding data, the 15-rows-per-page example, and positions indexing the latest response. The stray blank lines inside the branches can stay; they do no harm.

Since no tokens change, no behaviour changes. `totalPages`, the adapter, the delete wiring and both hide paths all act as before. The same goes for the null-body and malformed-body cases falling into the catch. I should still check that the result compiles, because a single lost or doubled brace would shift the catch onto the wrong block. Other files are being tidied alongside this, mostly shared test helpers, but nothing in this file depends on them.

No new test is needed for a layout-only edit. The existing tests for this screen, if there are any, should pass unchanged; that still needs a look. They would cover login redirect on 101, list shown with data, list hidden when empty or with a "0" session key, and the dialog closing on a bad body. If any of those fail after this edit, a brace moved and I got the structure wrong.